The fragments that report create and resume timing through FragmentCreateTimeAop, including TLogFreshStudentComplexFragment, are hard to read. Their static join-point fields, closure classes and locals carry opaque names such as ajc$tjp_0, ajc$tjp_1, AjcClosure3, AjcClosure1, localJoinPoint, localAspect and arrayOfObject. Nothing in these names says which one belongs to onCreate and which to onResume. Rename all of them so each says what it holds or does, and keep the comments that refer to them in step. Timing behaviour, what the aspect receives and the order in which things run must not change.

Right now TLogFreshStudentComplexFragment fills two static fields, ajc$tjp_0 and ajc$tjp_1, from its static initializer through preClinit. onCreate builds a JoinPoint from ajc$tjp_0 and the bundle, packs this, the bundle and the join point into an array, wraps it in TLogFreshStudentComplexFragment$AjcClosure3, and passes that to FragmentCreateTimeAop.onPageCollectionCreateTimesV4. onResume does the same with ajc$tjp_1, a two-element array and AjcClosure1, passed to onPageCollectionResumeV4. The numeric suffixes do not line up: tjp_0 and Closure3 belong to onCreate, and tjp_1 and Closure1 belong to onResume. A reader has to check preClinit and the comments to work that out, and the reason for this numbering is unclear.

The fix is to rename by meaning. The fields become onCreateStaticPart and onResumeStaticPart, and the closures become TLogFreshStudentComplexFragmentOnCreateClosure and TLogFreshStudentComplexFragmentOnResumeClosure. The locals become joinPoint, aop, args and factory. I am not restructuring the weaving. I could fold the two methods into a shared helper or drop the explicit closures, since the code almost asks for it. But the array order is tied to the casts inside each closure's run method, and linkClosureAndJoinPoint(69648) depends on that layout. A rename keeps every call, argument and flag value as it is and only makes the names readable. The same goes for the makeMethodSig strings in preClinit. They describe the real onCreate and onResume overrides and are left unchanged.

Renaming the closure classes is not local to this class. Each closure is a separate class, so those classes need the new names too. Their run methods presumably still call onCreateAroundBody and onResumeAroundBody with the same casts, and I need to check them. The comments that name the closures change with them: the javadoc on onCreateAroundBody and the "element order must match" notes in onCreate and onResume. The sibling fragments follow the same pattern and get the same renames: TLogDiscoverFragment, TLogInternshipStudentComplexFragment, TLogFreshStudentNewFragment and the others. That way the whole family reads alike and no file still refers to AjcClosure3 or AjcClosure1. I should search the project for leftover references to the old field and closure names, including reflection or aspect configuration that might spell them out, although probably none exist.

Initialisation order has to survive. The static block still calls preClinit before any instance can exist, and preClinit assigns both renamed fields. If only one assignment were renamed, the other would still name a field that no longer exists, and the class would not compile. The two fields must be renamed together, along with every read of them.

Nothing at runtime should differ. The aspect still gets a closure whose array holds this, bundle and join point for onCreate, and this and join point for onResume. super.onCreate still runs only if the aspect proceeds.

A test should pin that down. Check that both static parts are non-null once the class has loaded. Check that their signatures name onCreate with an android.os.Bundle parameter and onResume with none. Check that calling onCreate or onResume reaches the matching FragmentCreateTimeAop advice with a join point whose target is the fragment. With an aspect that proceeds, the superclass lifecycle method must still run. Compiling all the renamed fragments and closures together is the first check, because a missed reference fails the build.